The TitleBar view reads its XML attributes (title, right text, right drawable, divider visibility) by hard-coded positions. If the attribute set is reordered or extended, the wrong values get read. Attributes should be looked up reliably so layouts keep showing the intended title and options.

Right now the constructor pulls values from the TypedArray with literal indices. It reads title from 3, right text from 2, the right drawable from 1 and the divider flag from 0, and a comment claims these map onto R.styleable.TitleBar. That mapping depends on the order in which aapt lays out the styleable array, which generally follows attribute names and not declaration order. So adding, renaming or reordering an attribute in the styleable can silently shift every value. The title would end up in the right text, or getDrawable would be called on a string slot. Nothing fails at compile time.

The fix is to use the generated constants R.styleable.TitleBar_tbTitle, TitleBar_tbRightText, TitleBar_tbRightDrawable and TitleBar_tbDividerVisible. With those, the compiler ties each read to its attribute name, and the comment can go. The divider default stays false. I should probably check that the attrs declaration really uses those names. A test should inflate TitleBar with all four attributes set and assert that each lands in the matching field.